The Explore test in the home screens suite does not check the path a user actually takes. It opens the sample preview sheet, closes it, and then calls the Explore screen's prompt handler directly with a made-up prompt. That means a broken "use this prompt" button in the preview would go unnoticed. The test should press that button in the real preview. It should then confirm that Home shows the chosen sample's own prompt and genre, so the whole preview-to-Home handoff is covered.

Right now the test clicks the first Explore sample and checks that the nav controller lands on `R.id.bsExplore`. It then pops the back stack and calls `explore.onUsePrompt` itself with "Calm piano at night" and the pop genre. The preview sheet never does anything real here. The host's `FragmentFactory` only builds real fragments whose class name matches the `.home.(home|cover|explore|generatedLibrary|afterSave).` pattern. Any other name containing "bottomSheets" becomes an empty `DialogFragment`. `BSExplore` lives under `ui.bottomSheets`, so it is swapped for an empty dialog, and there is no button to press.

I want `BSExplore` built for real, so I'll add it as an alternative in the existing regex. Another `when` branch would also work, but one alternation keeps the rule in one place. It has to sit ahead of the `bottomSheets` branch either way, because the `bottomSheets` check comes next and would otherwise catch it. Other sheets stay empty. To reach the sheet, I'll take the last `BSExplore` in `host.childFragmentManager.fragments` and click `useThisPromptButton` through its `dialog`. That needs the dialog to be created by the time the earlier `idle()` returns. The button routes to the screen under the sheet, which then passes the prompt on to Home, so the existing `idle(2500)` before reading Home stays.

The assertions should now come from the sample, not from strings the test makes up. I'll click the item at position 1 and expect "Classic 80's piano music with violin." with the classical genre. I'm probably choosing that item because its genre differs from pop and from Home's likely default, so the genre check proves the value was carried through. I still need to confirm that this adapter item really holds that prompt and genre. The item count check of 10 and the destination check stay the same.